Fragments and views call guarded click actions through several overlapping helpers with different names: FragmentActionHelper.runSafely, FragmentUtils.runSafely, FragmentActions, Utils.runChecked and throttleAction. Each caller has to know which one to use. The codebase should use one consistent way of running lifecycle-checked and throttled UI actions.

In UserCenterFragment, onCpListClick wraps onCpInviteTarget in FragmentActionHelper.runSafely and passes the fragment. Other screens do the same through FragmentUtils.runSafely, FragmentActions.launchChecked and Utils.runChecked. The call shape is the same each time: a block plus its fragment. The only difference is which helper gets named. I'm moving callers to the shared top-level runWithCheck in com.galviza.audiolive.common.utils, with the same argument order. That means each edit is a mechanical swap of the callee plus an import change. A top-level function suits this better than picking one of the existing objects to win, since none of their names is neutral.

Here I drop the FragmentActionHelper import and add runWithCheck. I should check that runWithCheck keeps the same guard as runSafely, probably a check that the fragment is still added or attached, so a tap after detach is still ignored rather than crashing. I also need to see whether FragmentActionHelper has any callers left before deleting it. A test should confirm that the block runs when the fragment is resumed and is skipped once the fragment is detached.